Rotating the phone while a confirmation dialog is open, for example when deleting an address, breaks the screen. After a turn the app should carry on normally: the stale dialog goes away, and asking to delete again shows a fresh confirmation that still deletes.

ConfirmationDialog takes its title, description and onPositiveClicked callback as constructor arguments, none of them optional. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild the DialogFragment through a no-argument constructor. That constructor does not exist, so restoring probably fails. Giving every parameter a default value lets Kotlin generate one. Title and description are plain strings, so I save them in onSaveInstanceState and read them back in onCreate.

The callback is a lambda and cannot go into a Bundle. Restoring it would mean moving the delete logic into something like a shared ViewModel or fragment-result listener, which touches every caller. Instead, when state is restored and onPositiveClicked is null, I dismiss the rebuilt dialog, because an OK button that does nothing is worse than no dialog. The user simply asks again. The test should recreate the activity with the "DeleteAddress" dialog open and check that the fragment is gone. It should then delete again, confirm with btn_ok, and check that the list drops to one row and still shows that after another recreate.